SaveFileDialog and its nested Confirmation still use one-letter member names: a field `a`, a method `a(...)` that prepares the overwrite confirmation, and `A()` to show it. Together with other opaque names across the project (BelvoZa accessors, ScriptListener recorders), this makes the save flow hard to read and maintain. The members should have descriptive names, with behaviour unchanged.

Today `a(BelvoZa, String, String, int)` builds a Confirmation and stores it in the public field `a`. Calling `a.A()` then resets `confirmed`, shows the question, and either reports the cancel message through `MainPanel.messageSink` or, for a SAVE mode, calls `MainPanel.board.log.A(path)` to write the recorded script. None of this is wrong. The only problem is that nothing can be understood without reading the bodies. I am renaming the field to `confirmation`, the preparer to `prepareConfirmation`, the show method to `ask`, and updating the Javadoc references to match. I keep the field public rather than wrapping it in a getter, because callers probably reach it directly and a pure rename keeps the change mechanical.

The log call depends on the script writer being renamed to `writeScript` in the same sweep, so that class needs to change alongside this one. Every caller of `a(...)`, the field and `A()` also needs to be found and updated. A small test should check that cancel still sets the cancel message, and that OK in SAVE mode still writes to the given path.